Many screens that other screens only open, such as invite rules, about us, VIP, registration, help, team, contact, bill and recharge, each copy the same code to load the plain layout and set a title. I want that shared in one place, so that each screen only states its title.

Right now InviteRuleActivity extends BaseActivity. It returns R.layout.activity_plain_screen from getLayoutId. In initView it finds tv_plain_title and sets the text to "邀请规则" when the Intent's "tag" extra equals "invite", and to "活动规则" otherwise. Its initData is empty. AboutUsActivity, VipActivity, RegisterActivity and the others repeat this almost line for line. Only the title string differs between them.

I'll put the layout, the findViewById and setText, and the empty initData into an abstract PlainScreenActivity that extends BaseActivity. Each screen then supplies its title through one abstract method, getPlainTitle. I prefer that to passing the title in through the Intent for every screen. Most of these titles are fixed, and callers shouldn't have to know them. The abstract method still lets InviteRuleActivity read its "tag" extra. The "invite".equals(tag) order keeps a missing extra safe from a null dereference, and a missing extra still gives "活动规则". Any other screen that still copies this pattern probably needs the same move. A test should check that InviteRuleActivity shows each title for the tag "invite", for another tag, and for no extra at all.